Reading the clipboard through getClipText crashes with a NullPointerException when the clipboard has no text, for example on a fresh start. It should return an empty string instead. Separately, the image-saving helper reports success even when the bitmap fails to compress, which misleads callers.

getClipText casts the system clipboard service to the legacy ClipboardManager and calls toString on getText() directly. getText() can return null when nothing textual is on the clipboard, so the call throws. I'll check for null first and return "" in that case. Returning "" rather than null keeps callers, probably including the Lua bridge, free of null handling. The javadoc should state this. getText() ends up being called twice, which is acceptable here. The test should assert that an untouched clipboard yields "" before setting "code-42" and reading it back.

In the save helper, bitmap.compress already returns a boolean, but the method ignores it and ends with return true whenever flush and the rest of the try block succeed. I'll keep that result and return it at the end. The existing catch still returns false on I/O errors, so failed compression and thrown exceptions are now both reported as failure.